Null-tolerant equality checks across the launcher code go through a helper named `ObjectUtils`, called inconsistently as `equal`, `equals` or `areEqual`. I want every such check, starting with `EventMetadata.equals`, to use one standard, well-known null-safe comparison so the intent reads the same everywhere.

Right now `EventMetadata.equals` compares `sessionId` and `additionalCustomKeys` with `ObjectUtils.equal`, and compares `timestamp` exactly with `!=`. Elsewhere the same idea is written as `ObjectUtils.areEqual` or `ObjectUtils.equals`. So one concept goes by three method names, which makes the code harder to read and maintain. Kotlin's `Intrinsics.areEqual` already gives the null-tolerant semantics these call sites rely on. For example, `SystemIdInfo` says outright that two null workSpecIds must compare equal. So I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to `Intrinsics.areEqual`.

The structure of each `equals` stays as it is. In this file the exact timestamp check and the early returns don't change. The same swap is needed in the other value types, dispatchers and diff helpers. After that, I need to check whether anything still calls `ObjectUtils` before removing or keeping it. Tests should cover these cases: both fields null gives equal, one side null gives not equal, and maps with equal contents give equal, so the behaviour matches what the old helper did.